In the search results builder, the list helper `isOneWay` actually returns true when every straight flight has a return date, which means round trips. The misleading name makes the 4-versus-5 item limit and the matching footer logic read backwards. It should be named for what it checks, with the displayed results and footer left unchanged.

Today the private extension `isOneWay` returns true only when every `StraightFlightItem` has a non-empty `returnDate`, and it is also true for an empty list. Its KDoc already says this. It is used in two places. In the item-building code it makes `limit` 4 instead of 5. In `createFooterItem` it makes `hasMoreItems` use `filteredItems.size > 4` instead of `> 5`. The behaviour is what we want: round-trip lists cap at 4, anything else caps at 5. Only the name is wrong, so anyone reading the code concludes that one-way searches get the shorter list.

I considered inverting the predicate so it really detects one-way lists and swapping the branches. That would change the empty-list result from true to false, moving empty lists from the 4 limit to the 5 limit, and it risks the two call sites drifting apart. The comment in the builder warns that the footer must agree with what is shown. So I will only rename the helper to describe round trips and update both call sites together. Nothing outside this class should need a look, since the function is private.

A test should pin down three cases. Five round-trip items show four, and the footer offers "show all". Five items where at least one has no return date all show, with a plain closing footer. An empty list follows the round-trip branch.